The named parameter of the shared `addToLocalNetList` extension, which splits invoice images into local and network lists, is being changed from `urlMapper` to `transform`, matching Kotlin's usual naming for mapping lambdas. The audit screen's call sites in `AuditAty` still pass `urlMapper = ...`, so they no longer match. Update them so the screen compiles and still shows the invoice image grid.

In `AuditAty`, three branches set up the rebate invoice section. Each one builds a lambda `urlMapper: (TimesBean) -> String = { it.url }` and passes it by name to `bean.invoiceImages.addToLocalNetList(localList, netList, urlMapper = urlMapper)`. The trailing block makes `binding.rebatesInvoice.rvImg` visible. The parameter on the extension is being renamed to `transform`. Because Kotlin matches named arguments by the parameter name, all three calls stop compiling until they use the new name.

The smallest fix is to keep each call as it is and change only the argument label to `transform = urlMapper`. That keeps the local `urlMapper` variable, the lambda and the trailing visibility block the same. Passing the mapper by position would also work, but with a trailing lambda after it, the named form is clearer and less fragile. I still need to check the project for other callers that name the old parameter, since they will break the same way. No behaviour changes, so the check that matters is a build. A quick manual check should confirm that invoice images still fill both lists and that the grid appears in all three branches.